The welcome screen's exits to Launcher set their intent flags from a bare number. This file writes it in hex and sibling welcome screens write the same value in decimal. Nobody reading the code can tell which activity flags are meant, and it is hard to check that every exit uses the same ones. A comment already asks that all exits be kept in step. Every welcome exit to Launcher should state its flags by their platform names. The launch behaviour must stay exactly as it is now.

Every path out of the welcome screen builds the same kind of intent. It uses Intent.ACTION_MAIN, calls setFlags with 0x00500000, targets Launcher.class, puts EXTRA_FROM_WELCOME as true, and then calls startActivity. In this file that block appears at seven places: the delayed exit near the top, the non-ad branch, the fallback branch when the Tengxun splash is not used, the ad-countdown finish, the Tengxun onNoAD callback, and two exits in the Xunfei handling, one of which follows an empty ad list. A comment at the first site says these exits must keep the same flags, extra and target. That rule is hard to honour when the flags are an opaque literal. WelcomeAbstract and WelcomeActivityOld pass the same value as 5242880 in decimal, so a reader cannot even see that the sites agree without converting bases.

The value breaks down cleanly into two platform constants. Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT is 0x00400000 and Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is 0x00100000. Together they make 0x00500000, which is 5242880 in decimal. I will replace the literal with the bitwise OR of those two names at every site. The two bits do not overlap, so OR gives the same integer as the literal. The calls stay as setFlags rather than addFlags, so each intent ends up with the same complete flag word it has today. Nothing about how Launcher is started changes. The choice of flags is out of scope here. I am only making the existing choice readable.

The repetition suggests another route: pull the whole block into one helper, or define one shared constant for the flag word. That would arguably serve the "keep them in step" comment better. However, the block is copied across at least three activity classes, and some of them differ slightly: WelcomeAbstract uses the literal string "Is_from_welcome" instead of EXTRA_FROM_WELCOME, and some sites use this while others use the outer-class reference. Unifying all of that is a larger refactor with its own risks. Writing the platform names in place keeps each site self-describing and keeps this change purely mechanical. A shared helper can come later.

The same edit has to reach the sibling classes. In WelcomeAbstract the exit sits behind isCheckBoxChoose. WelcomeActivityOld has two exits, one for pads or a particular channel and one for when the splash has already been shown. If I only fix this file, the decimal and hex spellings will still disagree across classes, and the point of the cleanup is lost. I should also search the project for any other occurrence of 0x00500000 or 5242880. There are probably more Launcher exits elsewhere that deserve the same treatment, but that still needs a look.

There are few edge cases because the integer is unchanged. The one thing to watch is that the named constants are available at the project's compile SDK level. Both are long-standing constants on Intent, so this should not be a problem, but the build will confirm it. I also need to make sure I do not accidentally change a constant's width or sign; both are plain int flags.

A test should pin the behaviour, not the spelling. For each exit path it can be driven in isolation, such as the no-ad callback, the empty Xunfei list, or the countdown finish. At each one, the started intent should have getFlags() equal to 0x00500000, action ACTION_MAIN, component Launcher, and EXTRA_FROM_WELCOME set to true. A simple unit assertion that the OR of the two constants equals 5242880 also records the equivalence the refactor relies on.